The Drive backup on the storage upgrade screen cannot hand the backup zip, wrapped as a FileContent, to the Drive helper, because the upload methods expect a parameter type whose meaning is unclear. Uploading the zip should work with standard Google HTTP client content types.

Right now `createFileWithContent` and `createFileAsync` in `DriveServiceHelper` type their content parameter as `w7.e_2`. That name is unclear and does not describe what `drive.files().create` expects as media. The upgrade activity builds `FileContent("application/zip", backupFile)` and wants to pass it straight through. I will type both methods on `AbstractInputStreamContent`, the base type the Drive create call accepts. I prefer it to narrowing to `FileContent`, because it also lets in-memory or stream content through with no further overloads.

The body stays as it is: the create call, `setFields("id, parents")`, and submission on the executor through `TaskRunner`. Any IOException, such as a missing zip, still ends up as a failed task. The activity also needs to call `createFileAsync` instead of `createFile`. A test should check that the content object given to `createFileAsync` is the one passed to the Drive create request.